The home-screen poster adapter depends on a generated Glide request wrapper and its builder, and it has to cast the result of Glide.with(context) to that wrapper. It also finds its poster view through a helper whose name is unclear, and it calls Glide through single-letter methods that say nothing about what they do. This makes the adapter hard to read and ties it to generated classes. The adapter should use Glide's standard request manager and the AndroidX view-binding lookup directly. Poster loading, placeholder fallback and request clearing on recycled rows must behave exactly as they do now.

Today the adapter keeps a GlideRequests field made by casting Glide.with(context). On bind it calls o(imgPoster) to cancel whatever a recycled row last requested. Then it builds a request with n() and U(posterUrl), casts it to GlideRequestBuilder, and hands it to GlideBinder.loadWithPlaceholder along with the reel placeholder. When there is no movie, the row clears the request and sets the placeholder by hand. In onCreateViewHolder the poster ImageView is found through w6.a_2.d, and if the view is missing the code throws a NullPointerException that names the resource. None of these names say what they do. The casts exist only because the generated wrapper types are in play.

My plan is to type the field, and the PosterViewHolder constructor parameter, as RequestManager, and to drop the cast on Glide.with. I will write the calls under their real names: clear, asDrawable and load. I will replace the view lookup with ViewBindings.findChildViewById, and GlideBinder now comes from app.images. I could keep the generated wrapper and only rename its calls, but that keeps a dependency that sibling adapters are dropping too. TopTitleAdapter, WatchedTitleAdapter and RatedMovieAdapter are moving to RequestManager and ViewBindings in the same way. Doing this one alike keeps the package consistent.

There is a dependency to watch. GlideBinder.loadWithPlaceholder has to accept a plain RequestBuilder<Drawable> now that the cast to GlideRequestBuilder is gone. That signature probably changes alongside this work and still needs a look. I also need to confirm that asDrawable().load(url) matches what n().U(url) did, because I am relying on that reading. The clear call must still run on both branches, so a recycled row never shows a stale poster when its new movie has no data. The missing-view check keeps the same null test and the same message text.

A test should bind a row with a movie and check that the image request targets the poster URL with the reel placeholder. It should then rebind the same holder with no movie and assert that the earlier request was cleared and the placeholder resource is set. Inflating a layout without img_poster should still throw with the message "Missing required view with ID: " followed by the resource name.